Calls to the ad module are spread across several alias methods and accessors, such as showOptional and showConfirm reached through a "dialog" accessor, which all end up in the same two ad loads. This makes it hard to see which ad actually runs. Every caller, including the game activity, should call the ad module's real banner and full-screen loads directly, so the redundant aliases can be retired.

Right now the game activity shows its permission-related ads through PubService.getDialogApi(). It uses showOptional in one branch and showConfirm in the other, and the same pair appears again in the inner showOptionalDialog and showConfirmDialog helpers. getDialogApi only returns getAdApi(), and on AdApi those default methods forward straight on: showOptional goes to loadBannerAd and showConfirm goes to loadFullScreenAd. That matches the interface note that coin dialogs returning (success, data) are banners and plain closed-flag confirms are interstitials. The layer adds no behaviour, and it makes it unclear which ad type runs. Other classes such as the main activity and the checkin dialogs go through other aliases of the same kind, and the aliases are being dropped from PubService and AdApi together. So this file must move to the real names or it will stop compiling.

I'll call PubService.getAdApi() directly, with loadBannerAd where showOptional was used and loadFullScreenAd where showConfirm was used. The AdDialogBuilder setup and the callbacks stay as they are, including this::onExternalPermissionResult. Because the parameter types already match the forwarded signatures, the behaviour stays identical. A test should check that the branch on the response's string field still picks the banner path versus the full-screen path, and that each path still calls its original callback.